On the candidate registration screen, tapping a document that exists only on the server does not reliably show that document. Every image returned for the candidate opens, one dialog over another, so the user often ends up looking at the wrong one. An "Error" reply from the server goes unreported. Deleting a scanned document leaves it in the on-screen list until the screen is reopened. When the network call fails, the progress dialog closes with no explanation. Some failures can also crash while being logged. The user should see only the document they tapped, hear about errors and network problems, and see deletions take effect at once.

When a row has no local DocPicPath and we came from "CandidateRegistration", the adapter calls GetImageFromLive with only liveid and CandidateCode. That request returns the candidate's documents as a JSON array. The loop then calls ShowImageDialog for every object, so several dialogs stack and the user sees whichever is on top. The call jsonArray.getJSONObject(0).has("Error") has its result thrown away, so a server error passes in silence. I will pass the row's CandidateDocID into GetImageFromLive as a final parameter, compare it with jsonObject.getInt("CandidateDocID") and show only the match. I could filter the request on the server side instead, but the request builds its parameters from the candidate, and filtering the returned array is the smaller change. If the first object has "Error", I show an "Error Status" alert. The loop still runs after that. An error object probably has no CandidateDocID, so getInt would throw and the catch would absorb it. That costs one log line, which I accept.

In the delete handler, after the server confirms, the adapter shows its dialog but never changes documentScanInfos. I will find the entry whose CandidateDocID matches and remove it. I break straight after the remove so the for-each does not hit a ConcurrentModificationException. Then I push the list back through CandidateRegistrationActivity.getInstance.updateList(1, documentScanInfos, null), guarding against a null instance in case the activity has gone. The qualification adapter gets the same treatment with type 2, so the two stay consistent. I have to check that this removal sits in the success path and not in the path that reports a failure.

Both onErrorResponse handlers only dismiss pd. I will add CustomAlertDialog.getInstance().customNetworkDialog(context) so a failed request tells the user something. The same change goes into the qualification adapter, the saved-list adapter, JRActivity and Feedback_Photo_Doc_Captured. The catch blocks call Log.e("Error", e.getMessage()). Android's logger probably rejects a null message, and JSON and parsing exceptions can carry null, so I will wrap the message in String.valueOf everywhere. That way the handler itself cannot crash.

Tests should check three things. First, that a live response with several documents opens exactly one dialog, holding the image whose CandidateDocID matches the tapped row. Second, that an "Error" response shows the error alert. Third, that a successful delete drops the row and calls updateList on the activity, and that a Volley error shows the network dialog.